The billing inventory listener and its implementers use unclear names: the failure callback receives a type called "Attachment" that is really a billing error, and the query callbacks' names do not match the rest of the billing listeners. The names should say plainly what they mean, with behaviour unchanged.

Right now this handler implements BillingManager.InventoryListener through onQueryFailed(Attachment) and onQuerySuccess(InventoryResult). On failure it hides progress on the upgrade view and shows error 7. On success it goes on to work with productId and the inventory. The name "Attachment" tells a reader nothing about billing, and it is the same type the SetupCallback implementers in app.tasks4 receive in onError. So I am renaming the model type to a billing-error name and giving the listener methods plain success and failure names.

I am doing a straight rename everywhere rather than adding aliases or wrapper types, because the @Override annotations make the compiler flag any implementer I miss. The InventoryListener declaration in BillingManager probably changes along with this, and other implementers still need a look. The method bodies here stay as they are. A test should confirm that the failure path still hides progress and shows error 7, and that the success path still handles the inventory the same way.